On the gateway removal screen, tapping the region code field before the city and region list has finished loading opens the region picker popup anyway. The picker is then empty or half-filled and can crash or pick a wrong code. Taps should be ignored until the list is ready.

Right now the click listener on mRegionCodeEdit builds a popup through makePopupWindow as soon as it is tapped and positions it using mRoot's screen location. It never checks whether the country/city data behind the wheel adapters is loaded. There is already an isCityInited field, declared as a plain boolean that starts as false. It probably gets set once loading finishes, possibly on a background thread; I still need to confirm where it is set. The simplest fix is to return early from onClick while isCityInited is false, so no popup appears over empty wheels.

Because the flag may be written on a worker thread and read on the UI thread, I am marking it volatile so the UI thread sees the update. A lock would be heavier than needed for a single boolean. If loading fails and the flag is never set, the field stays inert; I am leaving that as it is. A test should pin down two things: tapping before initialization opens no popup, and tapping after the flag becomes true opens it as before.